Across the mobile choose-person and organization code, many enhanced for-loops name their element `temp`, whatever it actually holds: departments, address-book members, org members, levels, posts, teams, report tree beans. In longer loops, especially ones that also use nearby variables like `temp2` or `tempMemberList`, it is hard to tell what each loop is handling. Give every such loop variable a name that says what it is, so the code is easier to read and review. Behaviour must not change in any way.

In MChoosePersonManagerImpl, four loops use `temp` as the element name. One copies external departments from `getExtDepartSet` into `returnList`. One keeps only internal departments from `getChildDeptsByAccountId` (the `getIsInternal() == true` check). One filters `AddressBookMember` entries whose name contains `searchCondition`. One walks the members of a level and calls `OrgHelper.checkLevelScope`, returning an inaccessible result on the first failure. The logic in each is fine. The only problem is that `temp` says nothing about the element, and in the level loop it sits next to `tempMemberList`, which makes it more confusing.

My plan is a pure rename with names taken from the element type and its role: `department` for the two department loops, `addressMember` for the address-book filter, and `levelMember` for the level scope check. I'm matching the names used for the same kinds of loops in MChoosePersonUtils, MOrganizationManagerImpl and JoinPortalResource, so the vocabulary stays the same across the module. I'm not switching to streams or otherwise restructuring these loops. That would mix a readability change with a behaviour-risky change and make review harder. Each new name must not shadow or clash with a local already in the enclosing method. The names are distinct from `result`, `returnList`, `filterExtDepart` and `filterMember`, but I still need to check every enclosing method for any existing local with the same name.

No new tests are needed, because nothing changes at runtime. The existing tests for department listing, address-book search filtering and level access checks should still pass. If any of these paths has no test, a quick check should confirm that internal-department filtering and the early `setAccessable(false)` return still behave as before.